When the card reader reports an error in response to an EMVTransactionStop command, the helper sends EMVTransactionStop again. This can loop or re-stop repeatedly. Separately, an issuer decline during an issuer-involved command is only reported as declined when the card had also approved the transaction. All issuer declines should surface as declined-by-issuer errors.

In the response handler, any non-null error from validateEMVResponse is passed to informExternalAuthorizationError and then unconditionally triggers executeCommand(Command.EMVTransactionStop, this). If the response being handled is itself the stop command's response and it fails validation, the helper issues another stop, which probably produces another failing response, and so on. I'll check data.get(Parameter.Command) and only send the stop when the failing response came from some other command. The error is still reported either way. A test should feed an erroring EMVTransactionStop response and confirm no further stop command is sent, while an erroring non-stop response still sends one.

In validateEMVResponse, the decline branch requires issuerDeclined and cardHasApprovedTransaction together. A decline where the card didn't approve falls past it, and also skips the permissionFromIssuerNotCompulsory branch, since that branch needs cardHasApprovedTransaction as well. I'll drop the cardHasApprovedTransaction requirement so any issuer decline returns getCardDeclinedByIssuerError. The unreachable-issuer branch still runs first, so that ordering is unchanged. Tests should cover a decline with the card approving and with it not approving.